When the shopping cart becomes empty, the screen goes stale. If the last items are removed, or a refresh returns no items at all, the title keeps the old count, such as "购物车(5)". The list keeps showing the old rows, and the pull-to-refresh spinner keeps turning. Refreshing or reloading can also use an out-of-date user, for example after logging in or out elsewhere. An empty cart should show "购物车(0)" and an empty list, and the spinner should stop. Each refresh or reload should load the cart for the user who is currently logged in.

Today refreshTotalCount only resets totalCount and sets the topBar title inside the branch where shopCarList is non-empty. On an empty list the title keeps whatever count it had last. The doc comment says so outright. refreshList is worse: when both shopCarList and invalidList are empty it returns at the very top. That is before swipeRefresh.setRefreshing(false) runs and before the adapter is told anything. So a pull-to-refresh that ends in an empty cart leaves the spinner running and the adapter still holding the old groups.

I move the totalCount reset and the title update outside the size check, so the empty case shows 0. invalidList.clear() stays inside the branch, and the comment should say invalidList is left alone while the title shows 0. In refreshList I stop the spinner first. In the empty case I then hand the empty lists to adapter.setData and adapter.setInvalidData before returning. I could drop the early return and let the full path run, but that path also sets the edit mode and probably does more work, so I keep the short return and just clear the data. I still need to check that setData and setInvalidData refresh the view themselves; if they do not, the empty list will not show.

onRefresh and reloadData pass a cached user to loadShoppingCart. I re-read it from DBManager.getInstance().getUser() each time so a login change is picked up. A test should start with a cart of items of quantity 2 and 3, get the title "购物车(5)", then return an empty cart. It should check that the title becomes "购物车(0)", the adapter holds no data, and the spinner has stopped.